The warranty core code still gets `ID` from the warranty coreapi client package, but `ID` now has to come from the queue API's client package. Every core class that uses `ID` should refer to the queue API type, so that IDs are the same type across core and queue code.

This class imports `com.ralnoro.analytics.mfg.warranty.coreapi.client.ID` next to other coreapi client types such as `SessionInfo` and `Analysis`. The `ID` type is probably meant to live in the queue API, at `com.ralnoro.analytics.mfg.queueapi.client.ID`, so that queue and core code share one type. Core classes that talk to queue helpers would then not need to convert between two ID classes. Here I only change the import. `SessionInfo`, the exception type and the filter types keep coming from coreapi.

The same one-line swap has to be made in every core class that uses `ID`. That includes the ei, analysis, project, persistence, drillinfo and queue generator classes. I should search for any leftover import of the old package, because one stray file would leave two incompatible `ID` types in use. I also need to check that the new `ID` keeps the same methods and equality behaviour that callers rely on. A compile of the whole module is the main check. Existing tests that build, compare and persist IDs should still pass without changes.